In the document tree, binary field values currently go through the generic text renderer, which makes that column hard to read for binary data. The value column should instead show that the field is binary and how many bytes it holds, as it already shows field counts for containers.

Today the private `render` method returns "null" for a null value and otherwise hands the value straight to `renderer.render`, the shared `TextRenderer`. A BSON `Binary` goes through that same path, so the value column shows whatever the generic renderer makes of it. For a file, image or hash, what I actually want to know is that the field is binary and how large it is.

I'll check for `org.bson.types.Binary` first in `render` and return "Binary (N bytes)" using `length()`. I'm not changing `TextRenderer`, because other callers probably still need its full output for copying or editing, so this stays a tree-label concern. Null still falls through to "null". I'll also update the class comment to mention binary size. A test should check that a `Binary` of known length renders as "Binary (N bytes)", including zero length. It should also confirm that other values and null are unchanged.